HTML table cellpadding is being stored as cell border widths instead of padding. Cells therefore get bogus borders and lose the cell's own padding style. Cellpadding should space content inside each cell as padding, as browsers do, and borders should come only from border settings.

Today, when a TableCellElement is first laid out, layout reads the table's cellpadding attribute (default 1) and writes it into all four border widths through setBorderLeftWidth and its siblings. TableElement.applyCellSpacing does the same for any non-skipped cell whenever cellPadding is 0 or more, and then calls resolveBoxModel. So cellpadding is treated as a border. Anything that reads border widths, such as drawing or size computations, picks up a value that was really meant as padding. I'll switch both places to setPaddingLeft, setPaddingRight, setPaddingTop and setPaddingBottom. I'm keeping the same guards: only before the first layout in layout, and only for non-skipped cells with cellPadding of 0 or more in applyCellSpacing. The comment in layout should say that a padding style on the cell still wins when resolveBoxModel runs; that precedence is what I expect but still need to confirm in the box-model code.

The cell's paint method currently ends by calling paintContent with fromPixel 0 and half the height. I'm changing that call to paintBorders, which I need to check is a suitable method. Other code that relied on cellpadding showing up as border width probably needs a look too. Tests should check three things. A cell in a table with cellpadding ends up with those padding values and unchanged border widths. The default of 1 applies when the attribute is missing. A negative cellpadding leaves the cell's padding untouched in applyCellSpacing.